In the radius dialog of hotel search, places south of the equator do not work. If I pick Sydney, the dialog ignores the choice: the location is not set and the map does not move there. It also goes wrong when I drag the radius slider and press OK straight away. A redraw that is still pending can fire after the dialog has closed, and the ring and location I chose are then not kept. I want any place, at any latitude, to be accepted and shown on the map. Closing the dialog right after moving the slider must keep the chosen location and radius range.

When a place comes back from the lookup, the dialog only builds a new `City` if `placeLatLng.latitude > 0`. The runnable that moves the camera also requires `mCity.getLatitude() >= 0`. Both tests look like someone used latitude zero to mean "no location". Latitude is signed, though, so every southern place is thrown away, and a place right on the equator is dropped by the first test as well. The real question in both spots is whether a location exists. I will make them check for a null `placeLatLng` and a null `mCity`, and not the sign of the latitude. Longitude was never checked, so negative values were already fine there.

Once those guards are gone, the camera code can run earlier than before, and `getZoomLevel` may be called before the dialog is laid out. Its maths divides by `mWidthInDp / 256f`. When the width is zero, that turns `distanceWidthInDp` into infinity, and the zoom that comes out is probably nonsense. I will only compute the zoom when `mMaxRadius`, `mWidthInDp` and `mHeightInDp` are all positive, and return `DEFAULT_MAP_ZOOM` otherwise. I will also say so in the method's doc comment.

The slider case is a lifecycle problem. Moving the slider schedules a debounced redraw through `antiDenderOnChange`. If OK is pressed at once, the fragment goes away while that redraw is still waiting. When it fires, it reaches the resources and dialog of a fragment that no longer exists. The fragment has no `onDestroy`, and the `MapView` is only given `onCreate`, `onResume` and `onPause`. I will add `onDestroy` to cancel the debouncer and pass `onDestroy` to the map view when it is not null, and I will update the comment near `mapView.onCreate` to match. Cancelling in `onPause` would be wrong, because pausing does not mean the dialog is gone. It is worth checking that cancelling does not drop the radius the user picked. The result should come from the slider state at OK, not from the redraw.

The test should cover both faults together. It opens the radius dialog, chooses "Sydney, Australia" through the lookup, drags the knob from 0 to 0.1, presses OK at once and then idles for 500 ms. It then checks that the hotel location reads "Sydney" and the radius label reads "1.0 - 3.0 km". Before these fixes, the Sydney choice would have been ignored.